Saving an event from the quick new-event dialog fails when the default reminder has never been set in preferences. It should get the same 15-minute default reminder that the full event editor uses. Also, when the dialog closes, the soft keyboard is forced open. It should stay hidden instead.

The save path first calls `longClick2Save`, which stores the event. It then reads "preferences_default_reminder" with an empty-string default and passes that to `Integer.parseInt`. On a device where the preference was never written, parsing "" throws `NumberFormatException`. The event is saved, but no reminder follows and the save path fails. The task says the editor treats an unset value as 15, so I'll use "15" as the fallback here too. Catching the exception and skipping the reminder would also avoid the failure, but then the two ways of creating an event would behave differently. A stored -1 still means no reminder. A stored value that isn't a number would still throw; the preference list probably only offers numbers, but that needs a look. A test should check two cases: with no stored preference, the event gets a 15-minute reminder, and with "-1" it gets none.

In `onDismiss`, the code sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on `mDialog`'s window and then dismisses it, which pops the keyboard up as the dialog goes away. Switching to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` fixes that. A check should confirm the keyboard is not shown after the dialog is dismissed.